bytesToLongAt in ByteUtils returns wrong values whenever the second byte is non-zero, because that byte is also mixed into other byte positions. The method should return just the four bytes at index, low byte first, so callers decoding little-endian data get correct numbers.

Right now bytesToLongAt builds an int from the four bytes starting at index, low byte first. It then also ORs in b1 << 32, b1 << 40, b1 << 48 and b1 << 56. Because these shifts are done on an int, Java masks the shift distance to 0, 8, 16 and 24. So the second byte gets ORed into every byte position of the result, which corrupts it. For example, bytes 00 01 00 00 should give 256, but they give 0x01010101. The javadoc even describes this behaviour, so I am dropping that sentence along with the extra terms. Widening b1 to long would not help, because the method's contract is a 4-byte read. The fix is to remove the extra ORs, not to rework the shifts.

The inline comment about int-range results still holds. A last byte of 0x80 or more still yields a negative long, and I am not changing that here. Callers of bytesToLongAt probably need a look for any code that compensated for the old mixing. Tests should pin down a case with a non-zero second byte, such as 00 01 00 00 giving 256. They should also cover a reading at a non-zero index and all-zero bytes.